The test helper that finds the clickable grid entry around a visible text label carries its own copy of the view-tree search for that label. It should reuse the test's existing lookup for a shown label, so both helpers agree on which view counts as "shown with this text" and the test stays easy to maintain.

Today `clickableWithText` walks the hierarchy itself. It recurses through `ViewGroup` children and matches a `TextView` that `isShown()` and whose text `contentEquals` the label. It then climbs parents until it reaches a view with click listeners, or until the parent is no longer a `View`. This duplicates the search that the `shown(v, label)` helper probably already does in this test class. That is why the class needs the `TextView` and `ViewGroup` imports. I want one source of truth for matching, so I will call `shown(v, label)` and keep only the climb. The imports then become unused and can go. Before relying on `shown`, I still need to check that it uses the same matching rules and the same depth-first order. If it does not, the test could click a different entry.

The edge cases stay as they are. If no label matches, the result is null. If no ancestor has click listeners, the loop stops at the topmost `View` and returns it. A test should confirm that tapping each grid entry by label still opens the expected activity or web page. It should also confirm that a missing label yields null, not a crash.